Work titles and voice group titles that contain a percent sign do not reach their pages intact. Opening a work titled like "早/晚 新闻播报 100%+1", or recording a voice into a group like "Duo/Mix 100%", should show and use the full title exactly as the server gives it, including slashes, spaces, percent and plus signs. Today such titles arrive mangled or break the page.

Today the callers encode the title with URLEncoder.encode, and the graph then runs URLDecoder.decode on the argument. The navigation library already decodes path arguments on its own, so the title is decoded twice. After the first pass, a literal "%" in "100%+1" is back as plain text. The second pass then reads it as the start of an escape, so it is probably rejected or garbled. Spaces only survive today because URLEncoder turns them into "+", and the navigation decoding leaves "+" alone. Simply dropping the graph's decode would therefore bring "+" back in place of spaces.

So I need to change both ends together. The callers encode the title with Uri.encode, which writes a space as %20, and the WORK_INFO, VOICE_CLONE and VOICE_CLONE_RESULT routes take the argument exactly as navigation hands it over. The callers are openWork, DigitalAssetsPage and VoiceClonePage's hop to the result page. The video URL segment keeps its URLEncoder encoding, and I am leaving that alone here. The tests should pin down titles that mix a slash, a space and a percent sign, on both the work page and the voice clone result page.